On the home page, if a load-more request for the goods list fails, whether from a network failure or a non-200 reply, that page is skipped. The next pull-up asks for the page after it. A failed page should be requested again on the next pull-up, so no goods go missing.

Today onLoadMore increments page before calling getMallindexTab. The callback stops the refresh and load-more spinners when the call finishes. Nothing undoes the increment when the request fails. After one failed load-more, page stays one ahead, so the next pull-up asks for page 3 and page 2 is never fetched. I could move the increment into the success path instead, but the request reads page when it is sent, so that would mean restructuring how the page number is passed. It is simpler to step page back in the failure callbacks: requestFailure for transport errors, and requestErrorNot200 for server errors. Both keep their super calls.

The guard page > 1 keeps a failed first load or a failed refresh from pushing page below 1. I'm assuming refresh resets page to 1; that still needs a look. The comment in onLoadMore should say that the increment is put back on failure. A test should make one load-more return code 500, check that it asked for page "2", then pull up again with a good answer and check that the request again carries page "2". Hosting the fragment comes up in two tests now, so I'll share that setup in a helper.